The UTF-8 validator accepts a prior state so that input can be checked in chunks, but it ignores that state and always starts scanning fresh at the given index. A multi-byte character split across two chunks is therefore judged wrongly: the continuation bytes at the start of the next chunk look like stray bytes. Earlier malformed input can also be forgotten. Chunked validation must give the same verdict as validating the whole input at once, and it must keep the full lead-byte and second-byte range rules.

Right now the method checks the array bounds, sets offset to index and ignores priorState. A nonzero state means the previous chunk ended partway through a sequence, or it is -1 after malformed input. I will finish that pending sequence before the main scan starts. The low byte of the state is the lead byte. The second byte is read back as the complement of the next byte, so a stored second byte reads as nonzero and an empty slot reads as zero. The third byte comes straight from the byte after that. The lead decides the length. Below -32 it is a two-byte sequence, and the lead must be at least -62 (0xC2). Below -16 it is three bytes, where E0 needs a second byte of at least -96 and ED needs one below -96. Anything else is four bytes, where the shift-and-add test rejects out-of-range second bytes for F0 and F4 and also rejects leads that are too large. A -1 state falls into the four-byte branch and always ends as malformed.

I finish the sequence inline instead of stepping offset back and rescanning, because the earlier bytes are no longer in this buffer. The range rules have to be applied to the saved bytes.

There are several edge cases. An empty chunk (offset >= limit) returns priorState unchanged. If the new chunk is too short to finish the sequence, I return an updated state through Utf8State.ofTwoBytes or ofThreeBytes. The code that writes the state at the end of a chunk probably needs to use the same encoding, and that still needs a look. Tests should split every valid 2-, 3- and 4-byte sequence at each boundary, including 1-byte chunks in between. They should also cover overlong leads, surrogates, code points above the maximum, a bad continuation byte after the boundary, and check that -1 stays malformed.